Several identifiers in the shared constants class and the code that uses them are misspelled: "AVATER", "REGRESH", "CALLERY", "Mian", "Corver", "Imge", "Adatper". Those names make the code harder to search and read. The names should be spelled correctly, and runtime behaviour should not change.

BaseConstants holds USER_AVATER, REGRESH_LIST_DETAIL_DATA, BUNDLE_CALLERY_PHOTOS and BUNDLE_CALLERY_POSITION. I want to rename them to USER_AVATAR, REFRESH_LIST_DETAIL_DATA, BUNDLE_GALLERY_PHOTOS and BUNDLE_GALLERY_POSITION. Only the Java identifiers change. The string values stay as they are, including "USER_AVATER", because these are probably preference or bundle keys, and changing them would orphan stored user data or break extras passed between screens. That is why I rename the fields and do not rewrite the values.

Every reference has to move with the fields. UserCollectionActivity sets REFRESH_LIST_DETAIL_DATA on WX logout. The AppTestCase setup resets it, together with MainActivity.mIsMainActivity. Other callers of the avatar and gallery keys still need a search. While I am in these files I also fix local misspellings: mImgeViewShare, mCorverImage, mAdatper and ivMianLayoutParam. mFlag becomes mIsLiked because that says what it holds. The class name MyCollectionAdatper stays for now. Tests should still compile and pass, and the reset of REFRESH_LIST_DETAIL_DATA to true should still run in setup.